Our Robolectric activity tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, waiting on a condition and asserting it held, waiting for a toast or for an activity to finish, looking up a string resource. The copies differ slightly in name and signature, and the launch test still spells out casts, anonymous callables wrapped in assertTrue, and explicit type witnesses by hand. I'd like one shared set of these helpers that every test uses the same way, so the tests read as user steps and a fix to a helper lands everywhere at once.

Right now the launch test goes through TestSupport by qualified name for startServer, stopServer, next and waitUntil. Every wait is an anonymous Callable wrapped in assertTrue(TestSupport.waitUntil(...)). It reads labels by casting findViewById to TextView and calling getText, and it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). AccountTest solves the same problems with private helpers of its own: idle(ms) over idleFor(Duration), tap with a 1100 ms sleep before a click on an enabled view, type, text, until, untilToast, untilFinishing and str. VpnSettingsJobsTest has a different idle() and a text(int) that returns a string resource, which clashes by name with AccountTest's text(Activity, int). LinesTest has a signIn helper and its own imports for the same plumbing.

The root problem is drift. Each class grew its own version, so the same idea ends up with different names and overloads, and improving a helper means editing every copy. I'll move the generic helpers into TestSupport as static methods and have each test statically import TestSupport.*. That keeps the call sites short, like until(...), text(ad, R.id.tv_openscreenad) and untilFinishing(start). A common base test class would also work, but TestSupport already holds the server and navigation helpers and the tests already call it, and static imports don't force the tests into an inheritance tree. Helpers tied to one class stay where they are, for example untilCode in AccountTest, which needs that test's server field.

There are a few edge cases. The resource lookup has to be called string, not text, so it can't be confused with text(Activity, int). VpnSettingsJobsTest therefore moves to string(R.string...), and its bare idle() becomes idle(100). The launch test's looper drain becomes idle(0). That should run whatever is already due, the same as idle(), but I want to confirm that idleFor with a zero duration runs tasks posted for the current time. VpnSettingsJobsTest calls tap with a View, while AccountTest's tap took an Activity and an id. The shared tap needs to support both calls, or one of them has to change, and that still needs a look. With a wildcard static import, a private method of the same name in a test class shadows the imported one, so any duplicate left behind must be deleted or the shared version is silently ignored. In the launch test I drop the explicit TestSupport.<MainWisdomActivity> witness and rely on target typing from assertSignedIn's parameter. That works with Java 8 inference, and the tests already use java.time, so it is probably fine. The callable in untilFinishing is no longer written in the test, so start no longer needs to be final. ad and main still do, because they are captured by anonymous classes.

Once the duplicates go, the now-unused imports go with them: Looper, TextView, Duration, ShadowToast, RuntimeEnvironment and the qualified TestSupport import. The other test classes get the same treatment so nothing keeps a private copy, and I'll check LinesTest's signIn against anything now shared.

This is a refactor, so the behaviour of the tests should not change. The existing suites should pass exactly as before. The one guarantee worth pinning down is that until still fails the test when its condition never becomes true, the way the old assertTrue(waitUntil(...)) wrapper did, so a wait can't time out silently.